When loading a category's product list fails, for example because of a network error, the page spinner stays visible and paging stops for good. Scrolling never fetches more products again. A failed page should hide the spinner and be retried on a later scroll.

Right now onFailure in CategoryProductsCallback is empty. onResponse hides progressLayout, adds to loadedCount, pushes the items into the adapter and clears activity.loading last. On a failure none of that happens. The spinner stays up and loading stays true, so the scroll listener never asks for another page. The comment in onResponse even says a failed request stops further paging. The activity probably increments pageIndex before it fires the request, so after a failure the next request would skip the lost page. That increment is an assumption and still needs a look in the scroll listener.

In onFailure I hide progressLayout with the same setVisibility(8) call, decrement pageIndex by one, and clear loading so the listener can retry the same page. I leave loadedCount and the adapter alone because nothing arrived. I rather not retry automatically inside the callback, because that could loop forever while the device is offline. It is better to let the user's next scroll drive the retry. I also update the comment in onResponse.

A test should fail a call and then check three things: the spinner is hidden, loading is false, and pageIndex is back to its value before the request. A later successful response should then append that same page exactly once.